Calling stop() on the transport test does not end its background thread: the interrupt is swallowed and the thread keeps waiting and backing off. Separately, checking whether a packaged properties resource exists leaves an open stream behind. Stop should end the thread promptly, with no leaked stream.

In run(), the thread waits on stateChanged with an exponentially growing timeout. Any exception, including the InterruptedException that stop() causes, goes to handleStaticException and then the loop rechecks its condition. Throwing the exception clears the interrupt status, so the thread just goes on waiting. Putting the interrupt flag back is the obvious alternative, but the next wait would then throw at once and the loop would spin, reporting the same error over and over. So I keep the existing report and then return only for InterruptedException. Other exceptions still loop as they do now. The comment above the wait needs to say that an interrupt ends the thread. The other TransportTest class has the same loop and needs the same fix.

When the configuration is saved, getResourceAsStream is called only to learn whether a packaged resource exists, and the stream is never closed. I close it right away when it is non-null and print any close failure. The later rewrite decision probably only tests the stream for null, which still works after closing, but I should confirm nothing reads from it. A test should check that stop() ends the thread well before the wait times out, and that the configuration file is still written or skipped exactly as before.